The restart callback that drawWithModifier installs on its recompose scope still comes from the old callbacks.RestartLambda. That class should no longer be used here. Point this call site at the project's shared composable-call lambda type, with the same restart behavior, so the build stays consistent.

Today drawWithModifier ends its restart group and, when endRestartGroup returns a scope, sets scope.updateBlock to a RestartLambda built from the receiver, onDraw, the caller's original changed flags, and the constant 11. The comment notes that the restart deliberately reuses changed, not the dirty value. The aim is to switch to the lambda type under app.storage.ui, ComposableCallLambda. I am assuming, not confirming, that it takes the same four arguments in the same order. I keep the argument list untouched so the restart semantics stay as they are: the changed flags, the trailing 11, and the null check on scope.

The import of callbacks.RestartLambda goes away and the new one takes its place. I still need to check whether other files reference RestartLambda or construct it with this signature, since they probably change alongside this one. A test should recompose a composable using drawWithModifier and confirm that the restart invokes onDraw with the original changed flags.